Calling setAdapter(null) on an HnMultiStackView that already has an adapter crashes, so callers cannot detach the adapter, for example when tearing down a screen. Passing null should clear the adapter cleanly, and getAdapter() should return null afterwards.

In setAdapter, HnMultiStackView passes the adapter to touchHelper, layoutManager and mHnStackAnimator. It then calls adapter.setHnStackView(this) with no null check. With a null argument that call throws a NullPointerException before the method finishes. The very next block already guards with adapter != null before updateStackInfo, so null is plainly meant to be allowed. Only the back-reference call was missed. I will wrap setHnStackView in the same kind of guard rather than return early on null. An early return would skip the helper, layout manager and animator calls and leave them holding the old adapter. Whether each of those handles null itself still needs a look. The old adapter probably keeps its reference to this view, which I am not changing here.

The test should build a real activity with Robolectric and attach an HnStackViewAdapter. It then calls setAdapter(null) and asserts that getAdapter() is null, which proves the call completes and the view really lets go of the adapter.